Several presenter methods in the goods module have names that do not match what they do. For example, `loadComments` fetches the recommended-goods page, and other presenter methods are misnamed the same way. Callers read wrongly and are easy to misuse. I want each method named for the request it actually makes, with no change in behaviour.

In GoodsHomeFragment, two places call `homePresenter.loadComments(pageIndex + "")` to page through the home list: after the home data arrives and in `onLoadMore`. The presenter method behind that call asks `GoodsRepository` for `getRecommendPage(page, ...)`, so it loads recommendations, not comments. The name misleads anyone reading the fragment. The details presenter has the same kind of drift. `loadGoodsInfo` fetches recommended goods. `loadFavoriteState` toggles the favorite. `removeSku` receives a coupon. `addFirstSkuToCart` sends every selected SKU in one request.

I rename each method to match its repository call: `loadRecommend`, `loadRecommendGoods`, `toggleFavorite`, `receiveCoupon` and `addSkusToCart`. I update every caller and the callback class comments that name the old methods. I leave the callback class names and the string page argument as they are, so this stays a rename and nothing else. I still need to search the project for any other callers of the old names. Behaviour should not change, so the existing paging and cart tests should still pass, and a test would only need to confirm that load-more still requests the current `pageIndex`.